The bubble shield event handler for the rover drive and The Sponge carries a long header comment and inline worked examples that spell out, step by step, what the code already says. That prose has to be kept in line with the code by hand every time the logic changes. The comments should be cut to a short statement of the handler's purpose, without changing behaviour.

Right now the class header walks through the whole mechanism: the empty shield charging for the configured cooldown in seconds, filling to the configured heart count, damage taken from hearts two points each, The Sponge's discount, and syncing to the wearer and trackers. Two inline comments repeat that: one above the heartCount <= 0 check about charging and filling, and one above the used/rest arithmetic with the 5-damage example. All of it restates code that is plain to read: the 20 * config cooldown, Math.min(heartCount, ceil(amount / 2)) and max(0, amount - used * 2). If a constant or rule changes, those numbers in prose quietly go stale. I'll keep one short header that says what the shield does and who it is synced to, and drop both inline comments. The same trimming goes on in the soul heart client handler and the curio effect events, so the files stay consistent.

No code changes, so nothing at runtime should differ. The worked example is still worth keeping as a test rather than prose: 5 damage against 3 hearts should leave no damage through, and against 2 hearts 1 point should get through. The new shell and Absorber tests probably don't touch the shield math, so this case still needs its own test.